The generated member injectors for our fragments, including SearchFragmentMembersInjector4, call two helpers whose names are unclear: one wraps the CallHelper provider, the other hands the injector map to the fragment. Nobody reading these classes can tell from the call what happens, including whether the CallHelper is cached. Please make these injectors call Dagger's standard, clearly named entry points, with unchanged behaviour, so the scoping and injection steps can be read and checked directly.

Each injector's constructor currently builds callHelperProvider by passing CallHelperModule.create(...) through dagger.internal.b_2.a. The comment beside it says the provider is made once and shared by every inject() on that instance, so that helper is probably Dagger's double-check memoizing wrapper. inject() casts the object, which throws ClassCastException on a wrong type before any field is set. It then calls dagger.android.support.g_2.a(instance, builder.buildInjectorMap()), which probably performs the support DaggerFragment's androidInjector injection. I plan to call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector directly and import both. The alternative, renaming or wrapping the unclear helpers in a local class, would keep a second layer to maintain. Calling the library's public API states the intent at the call site.

The same pattern repeats in SearchFragmentMembersInjector4, ConferencesFragmentMembersInjector3, CallRecordsMembersInjector2, CallHelperMembersInjector3, SubscriptionDetailMembersInjector, ActivityMembersInjector and probably other injectors, so I change them all together. Before swapping, I still need to confirm that the two helpers really match these library methods in signature and semantics. That matters most for non-fragment targets such as CallHelperBinding and the activity binding, where the fragment members injector must accept the instance type. A test should check that two inject() calls on one injector receive the same CallHelper, and that a wrong object type still fails before any assignment.